Several Java callbacks on the service center page need to read and change activity state that only Kotlin code can reach today. These are the toolbar actions, the network-change listener and the dialog callback. Because of that they cannot check the ads-detail entry or the back-from-settings flag, trigger the back and manual-shortcut actions, or reach the view model. They need a plain static way to do all of this from Java.

The activity's companion object already exposes one @JvmStatic bridge, onServiceOrderListChanged, for Java callers. The Java-side classes ServiceCenterActions, NetworkChangeCallback and ServiceCenterDialogCallback need more than that. They need to read adsDetailEnter and backFromSettings, set backFromSettings to true, call handleBackPressed(true) and showShortcutDialog("manual"), and get at viewModel and the activity itself. NetworkChangeCallback, for example, checks the back-from-settings flag and then calls into the view model with the activity. I am following the existing pattern of small @JvmStatic functions that take the activity, each wrapping one member. I prefer that to widening member visibility, because each Java touch point stays explicit and the members themselves are unchanged. The activity's own members are reached from inside the class, so visibility probably doesn't block this. I still need to confirm that handleBackPressed and showShortcutDialog accept those arguments. A test should pin down that markBackFromSettings makes isBackFromSettings return true, and that the title-back and manual-shortcut hooks reach the same paths the Kotlin code uses.